The test helper's click and longClick each carry their own copy of the same loop: walk up from a semantics node to the nearest ancestor that has the action, then invoke it. Two nearly identical copies can drift apart. When no ancestor has the action, the failure is just a bare null assertion. I want a single shared path for both, with clicking and long-clicking behaving exactly as they do now.

In ComposeTree, click(node) starts at the node and climbs through parent while config.getOrNull(SemanticsActions.OnClick) is null. It then invokes that config's action and calls idle(). longClick(text) repeats this with OnLongClick, starting from find(text). The only difference between them is the semantics key. I plan to fold both into one private helper that takes a SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>. I'll express the climb as generateSequence(node) { it.parent }, take the first node whose config contains the key, invoke its action, and then call idle().

I prefer this over making one public function delegate to the other, because neither is more general than the other. It also lets click(node) and longClick(text) become one-liners. The key-in-config check replaces the getOrNull null test, and I read the two as equivalent for action keys. One edge case changes slightly. If no ancestor carries the action, first() throws NoSuchElementException instead of a null-pointer error from the !!, which is fine in a test helper. The action!! on the found node stays as it is. I need imports for AccessibilityAction and SemanticsPropertyKey. Callers such as EditorTest, which click icons and labels and dialog buttons, should pass unchanged. Running the existing Robolectric UI tests is the check that both paths still reach a clickable ancestor.